ScrollStateGetter reads its source through a type called e3_2, and calls h() and g() on it, so nobody can tell what the lambda measures. The wanted outcome is that it holds the Compose ScrollState and reads the scroll position and the maximum scroll through their real accessors. That way the scroll-indicator logic is readable and checkable against the Compose API.

Today the class keeps a `kind` int and a source typed as e3_2. `getFloatValue` returns h() for kind 0 and g() for any other kind, both as floats. `hasRemaining` has two cases. For kind 2 it is true when h() is above 0. Otherwise it is true when h() is below g(). That matches ScrollState's current `value` and `maxValue`: one checks "can scroll back", the other "can scroll forward". So I retype the field and the constructor parameter to androidx.compose.foundation.ScrollState, and call `getValue()` and `getMaxValue()` in their place. The `kind` switch and every comparison stay exactly as they are. Keeping the `kind` dispatch, instead of splitting the class into four small lambdas, keeps the constructor signature that callers already use.

Callers that build this with an e3_2 need a look. They have to pass a real ScrollState, probably from rememberScrollState. A test should pin four things. At value 0, kind 2 reports nothing remaining. At value equal to maxValue, the default kind reports nothing remaining. Kind 0 returns the value, and other kinds return maxValue.